The ticket form tests confirm the work-address and work-tools pickers by tapping fixed view ids: R.id.tv_delete for the address and R.id.ll_sure for the tools. The address one in particular is a poor fit for "confirm". The tests should instead press the confirm the way a user sees it, by its word (确认 / 确定), so they check the visible button.

Today this test calls PermitChainTest.choose with an int id for the picker's confirm. choose taps that view found by id. The address picker's confirm is reached through R.id.tv_delete, so the test passes even if the button a user actually reads and presses is a different view or is mislabeled. The shared helper in PermitChainTest is changing to take the confirm's word as a String and look it up in the picker's decor view with TestSupport.find. That is the same way it already finds the row text, so the step now checks the visible label. Because the parameter type changes, this caller has to switch too, or it won't compile.

The words differ per picker: 确认 for the work address and 确定 for the work tools. I copy them exactly as PermitChainTest's own call site uses them. If a word appears twice in a picker, find might hit the wrong view. That is worth a look, but the row text is looked up the same way already.